AppInfo objects should work directly as Glide cache keys for app icons. Right now AppInfo's digest method doesn't match the name Glide's Key contract expects, so icon loading can't key its disk cache on the package name.

AppInfo implements PackageKey and feeds its package name into a MessageDigest through a method named updateDigest. It encodes the name with Charsets.DEFAULT from the encoding package. A null package name adds nothing. Glide's Key interface expects updateDiskCacheKey and provides its own CHARSET constant. PackageKey probably needs to line up with that interface, and the sibling keys such as ModifiedTimeKey and ThumbnailTransformation already follow the Glide naming. Renaming the override and switching to the inherited CHARSET lets AppInfo satisfy the contract without a private charset helper, so the encoding.Charsets import goes away. I still need to check whether anything else calls updateDigest.

Identity stays on the package name alone, and the null guard stays, so label, category and icon still play no part. A test should check three things. Two AppInfo objects with the same package name and different labels must give identical digests. A null package name must leave the digest untouched. The digested bytes must equal the package name encoded with CHARSET. If Charsets.DEFAULT was not the same encoding, existing disk cache entries would probably miss once.